A danmu item can keep an orientation state from an earlier message. When the view shows the next message it may be treated as the wrong kind, landscape chat item or regular item. Each shown message should record the orientation it was actually laid out for, so that later handling matches the view in use.

The class has a `landscape` field, but the show paths never set it to match the view they pull from `viewPool`. In one branch the item comes from `obtainChatItem()` and gets its text set on `tv_danmu_message` before `animate` runs. In the other, the item comes from `obtainItem()` or an alternative pool call, chosen by `isLandscape`. In both cases `landscape` keeps whatever value an earlier call left. Whatever reads `landscape` later therefore sees stale state. That reader is probably the code that hands the view back to the pool or picks the layout, and I still need to check it.

The fix is to assign `landscape` right after the view is obtained in each path. In the chat-item branch I set it to true, since that branch always uses the landscape chat layout. In the general path I set it from `isLandscape`, which already decided which pool method ran. Setting it at the point of obtaining keeps the flag tied to the view rather than to a separate earlier decision. A test should show one message in each orientation, one after the other, and check that the flag and any later recycle or use follow the current view.